Tests cannot make a mobile number staff of a brand. The main-feed test logs in as a brand-1 member expecting an 80 % members' price, but nothing sets that up in the test. Tests need a way to register someone as brand staff with a given discount before they log in.

The test helper already lets tests seed a user's Store.User with what other screens would leave behind: an order, a cart row, a points record. It reaches the server's private "store" field by reflection and asks it for the user. Brand staff, though, live in the store's catalogue under "enterprise_members", not on the user, so a per-user hook cannot express them. I'll pull the reflective lookup into its own store accessor, keep the user helper on top of it, and add a static method that appends an entry with mobile, brand_id and brand_discount to that catalogue array.

The append happens while holding the store's monitor, because the server probably reads the catalogue from other threads. Whether it reads it under that same lock still needs a look. The member should be added before the mobile logs in, since membership is probably resolved then. MainFragmentTest's feed test should call this for brand "1" at "80" before login and assert the members' price.